The language selection screen does not compile against the current header view and its bindings. It still calls header and toolbar members that no longer match. It should build again and behave as before: a large flat title, and the apply button appearing once a language is tapped.

LanguageActivity sets up its header with calls that no longer line up with the types it binds to. It uses setTextViewTitle, reaches for binding.textViewTitle on the header's binding, and calls setImageRightVisibility. It also sets targetElevation on the toolbar. In LanguageBinding the toolbar is a plain LinearLayout, which has no targetElevation, so the view's own elevation is the right thing to zero. HeaderBinding names its title view txtTitle, so the size change has to go through that field. For the title text and the right-image visibility I will use the header's textViewTitle and imageRightVisibility properties, which is how HeaderView already exposes things like imageRightDrawable, rather than adding setter methods back.

The behaviour must stay the same. The title still reads the language string at 24f. The toolbar still has no elevation. The adapter's tap callback still reveals the right image before moving the selection and refreshing the list. HeaderView is also moving to ContextCompat and ViewBindings.findChildViewById, and other screens that use the header probably need the same renaming, so they still need a look. A test should open the screen and check the title text and size. It should also check that the right action is not visible until a row is tapped, and is visible afterwards.